The "already showing the timeout dialog" flags have a stray "L" in their names: isShowJoinTimeOutLCar in WorkActivity and isShowJoinTimeOutLClient in AbstractMapOrderActivity. WorkActivity's client flag is already spelled without it. The inconsistency makes the car and client flags look unrelated and easy to mistype. The flags should follow one clean naming pattern, with behaviour unchanged.

WorkActivity keeps two booleans that stop the 5-second poll from reopening the waiting dialog on every tick. isShowJoinTimeOutClient is named cleanly. Its car counterpart is isShowJoinTimeOutLCar, and the meaning of the "L" is unclear. The flag is reset in the take-join success callback, and in the confirmCar == -1 branch it is checked before and set after showProgressDialogActive runs with its 150000 ms limit. AbstractMapOrderActivity has the same oddity in isShowJoinTimeOutLClient. I want one pure rename in both classes so the pairs read the same.

This is a rename only, so every use has to change together: the declaration, the reset in success, and the check and the set in the polling branch. In AbstractMapOrderActivity the new name isShowJoinTimeOutClient matches the one WorkActivity already has. Both are fields declared in each abstract class, probably not shared through a common parent. Still, I should grep the subclasses and the rest of the project for any leftover reference to the old names, because a miss only shows up as a compile error. No logic moves, so the tests only need to confirm that the build succeeds and the waiting dialog still opens once per taken join.